In the supplier in/out list, a row whose record has no service charge can show the service charge of an unrelated record, because recycled rows keep their old text. A row with no charge should show an empty service-charge field, so users don't see wrong amounts.

In getView of SupplierInOrOutAdapter, the holder's serviceCharge view is written only when info.getServiceCharge() is non-null. The comment above that check says a null charge leaves the field as it was. Because the adapter reuses views through a holder, "as it was" means whatever an earlier record put there. Scrolling can therefore show a stale amount next to a record that has no charge. The time fields, inTime and outTime, are always set, so they don't have this problem.

The fix is an else branch that calls setText("") on holder.serviceCharge, and the comment should say a null charge clears the field. I could pass an empty value through StringUtil.setTextForView, but I'm not sure how that helper treats empty strings, so setting the view directly is clearer. The state label has the same leave-unchanged pattern for values other than 1 and 2. It probably needs a look too, but it is outside this task. A test should bind a view with a charge, then rebind it to a record with a null charge, and expect empty text.